Three test classes each build a home-screen widget and its settings row by hand: WidgetsTest, WeatherUpdateTest and DetailsTest. The copies have drifted. One uses a different transparency, and one leaves out the refresh interval. A widget should be placed the same way everywhere, from one shared place, so the tests stay consistent and setting up a new widget test is a single call.

Today Host stands in for what Android does and Robolectric only records: it runs started services and scheduled jobs and idles the main looper. Placing widgets is the home screen's job, so the same helper belongs there. WidgetsTest has a private place() that creates the widget through the shadow AppWidgetManager. It picks the 4x1 layout when type is 2 and the 2x1 layout otherwise, then inserts the row that WidgetSetting would store into SettingsDBMeta.WidgetsTableMeta.CONTENT_URI. WeatherUpdateTest and DetailsTest repeat this inline. Rather than make the other tests extend WidgetsTest or copy place() again, I move it into Host as a static method. It takes the provider class, type, interval and alias, reads the application from RuntimeEnvironment, and returns the widget id.

The shared helper always writes transparency "80" and colour "#FF1d3342". So WeatherUpdateTest's widget changes from "ff" to "80", and DetailsTest's widget without weather now gets interval 2 where it had no interval before. Neither test seems to assert on transparency or interval, but both still need a look. In the callers, the now-unused SettingsDBMeta imports go, and the fully qualified TextView becomes a plain import. The existing assertions, which check drawn text, progress, alarms and closing details, should keep passing unchanged. That confirms the shared row matches what each test relied on.